Composable state in the scan screen, and in many classes around it, is typed as the opaque `q0.V_2`. That hides what these values are, which is Compose mutable state holders, and makes the code hard to read and maintain. The state should be typed as the public `MutableState` type consistently across the app, with no change in behaviour.

Today `CoroutineSupport` remembers two state objects for the scan tab. One holds the "front" camera preference read from `sharedPreferences`, and the other holds the capture result. Both are created through `q0.d_2.H(...)` and cast to `V_2`. Nothing in the type name says that `V_2` is a mutable state. The hints are parameter names such as `mutableState` and that callers use `getValue`/`setValue` on it, as `ClickAction` does when it flips the "front" flag. I replace the type with `androidx.compose.runtime.MutableState`, which is the type these holders should expose. I keep the allocation through `q0.d_2.H` as it is, so only the declared types change and runtime behaviour stays the same.

These locals are passed on, for example `captureState` probably goes to `CaptureAction`. So every constructor and field that takes them has to switch at the same moment: `CaptureAction`, `StateUpdater`, `ClickAction`, `SelectItemAction`, the search tasks, `SubmitButtonLabel`, and the casts in `AppContent` and `ResultUtils`. I still need to check whether the `q0.V_2` import is used anywhere else in each file, and that the object `q0.d_2.H` returns really is a `MutableState`, because otherwise the cast fails at runtime. A test should show that toggling the front camera still flips the value and saves it, and that capture still updates its state.